The About screen's Java layer takes its callbacks (the back action, the license dialog's dismiss, the button clicks) as a project-local callback interface family instead of the standard Kotlin function types. Because of this, the Kotlin wrapper that calls AboutScreen has to remember an adapter object that re-wraps onBack on every change, and the screen's casts don't line up with the UI helpers, which now accept plain Kotlin function types. The screen and its helpers should take and pass Kotlin function types directly, so a Kotlin `() -> Unit` passes straight through without an adapter.

Right now AboutScreenKt types onBack as Callback0 in the public AboutScreen entry, in the restart path (aboutScreenRecompose and its public forwarder recompose), and in the top bar and navigation icon bodies and their forwarders topBar and navigationIcon. Inside the body, the click handlers it hands to UiKit.textButton and MaterialKit.alertDialog are cast to Callback0. The scaffold and card content lambdas are cast to Callback3, and the lazy column content is cast to Callback1. The Kotlin AboutScreen wrapper bridges the gap by building a Callback0 inside remember(onBack) and passing that instead of onBack itself.

The trouble is that the helpers below this file are moving to kotlin.jvm.functions types. UiKit.textButton and MaterialKit.alertDialog and iconButton now declare Function0, and iconButton already casts to kotlin.jvm.functions.Function0 before it calls IconButton. The Callback family is a separate hierarchy, so these casts no longer match the parameter types. Any Callback0 that reached IconButton would have to also be a Function0 at runtime, which is fragile. The remember wrapper also exists only because of the mismatch, and it adds a remembered slot for no real gain.

My plan is to replace Callback0, Callback1 and Callback3 with Function0, Function1 and Function3 everywhere in this file: imports, parameter types and casts. I'll drop the unnamed.Callback* imports. Then the Kotlin wrapper can pass onBack as is, and its remember and Callback0 imports can go. I'm not keeping Callback0 and adding a conversion at each call site. That would spread adapters across every caller, while the other UI files here (CommonKt with s70 and d80, x9, the theme file with its local Function0/1/3) are converging on the Kotlin types anyway.

Some edge cases need care. The lambdas cast to Function3 and Function0 are Java lambdas, and the cast sets their target type. Once the interface changes, they have to implement Function3.invoke and Function0.invoke. The parameters and return stay Object, and each body returns the Unit that its target method produces, so this should still compile. ComposableLambdas.rememberLambda and Scaffolds.lazyColumn must accept those types. I probably need to check their signatures, and also whether the content built for the lazy column is really a Function1. The classes constructed with onBack or licenseState need the same check: BackCallbackContent, ConfirmButtonContent, DialogTextContent and ClearLicenseAction. If BackCallbackContent stores a Callback0 field, it has to change too, or the navigationIcon and topBar forwarders won't get a Function0. ClearLicenseAction is remembered and cast to Function0 for textButton, so it has to implement Function0.

Dropping remember(onBack) in the wrapper means AboutScreen now sees the caller's lambda identity directly. The changed-flag comparison is made on whatever is passed, so recomposition skipping depends on the caller keeping onBack stable. That is the same contract any Compose function has, so it's acceptable.

For verification, the main check is compilation of this file and its siblings, since this is a type migration with no change in behaviour. A UI test should confirm three things: the back icon and system back both call the Kotlin onBack, a license button opens the dialog, and the dialog's dismiss and close button clear it. That covers every Function0 path through alertDialog and iconButton, and every one through textButton except the legal link buttons.